The chart mouse tool has fallen out of step with the shape mouse handler it extends. The base handler's shared state (the hit result, the object under the press, the selected objects and the application context) now goes by clearer names. The chart tool still refers to the old ones, so it no longer builds against the base class. Please bring the chart tool in line so it compiles again. Pressing, dragging, the size readout, fitting text and chart text editing must all behave exactly as they do now.

The chart tool works almost entirely through inherited state. In mousePressed it takes the handle type from the inherited hit result, and it re-runs findHandle before leaving text editing. It records the original width and height of the pressed object, swapping a zero for 1 so the percentage in mouseDragged never divides by zero. It checks the single selected object before calling ChartUtils.beginChartTextEdit. fitTextObject, the drag size readout and the forwarded move handling read the same inherited fields. setContext writes both its own context and the superclass's context field.

The base class now names these fields hitResult, hitObject, selectedObjects and appContext. The sibling ChartShapeMouseHandler already uses hitResult and selectedObjects, and ShapeMouseHandler assigns this.appContext in its constructors. The chart tool still says handle, target, selection and mouseContext, and those names no longer resolve. This is a pure rename inside this class. I am not changing any logic.

I could put the old names back as fields on the chart tool, or add accessor methods on the base class. A duplicate field would shadow the superclass state. The chart tool would then read a hit result or target that the base class never sets, and the press logic would quietly break instead of failing to compile. Renaming the references to the base fields keeps one source of truth. The setContext comment says "both fields must change together", which is exactly the trap a shadow copy creates, so I'll rename the assignment to appContext and update that comment to name the field the superclass actually reads.

I need to be careful that every reference moves and nothing else does. The conditions stay exactly as they are. This includes the odd modifier test (e.getModifiers() & 1 & 4), which is always zero, and the object-type checks against 3 and 10. The handle index range of 0 to 7 for the drag readout stays, and so does the int truncation in setBoundsDispatched. There are two places in fitTextObject that are easy to miss. One is the text-size lookup through getShapeByPointer. The other is the call to ShapeObjectUtils.getDisplayText, which must receive hitObject. A separate local named chartItemSelection in the move handling is not an inherited field, so I leave it alone. I also keep view and offset as they are. The base class now calls its view field view, which matches what this class already uses. I still need to confirm offset and handleIndex resolve to base fields under those names.

Beyond this file, other subclasses of ShapeMouseHandler probably still use the old names too. A project-wide search for handle, target, selection and mouseContext as field accesses is needed. PolyLineSeries already calls getChartType, getSubType and getFillMode on ChartControl. The chart tool's use of getFillMode in its shift-click check fits that.

A test should pin down behaviour, since the rename itself is checked by compiling. First, a press on a single selected chart text object starts text editing. Second, a shift-press with a negative fill mode marks the object selected and returns before editing. Third, pressing during text editing ends editing, and the handle type comes from the fresh hit. Fourth, dragging a zero-width shape reports a percentage based on a width of 1. Finally, after setContext both the tool's context and the superclass's appContext hold the new value.